The screen behind the "add" tab (movement, circle, match, scan, invite friend, plus the two-item movement preview) no longer builds against the project's current shared classes. The session, screen, image-loading, permission, activity API and movement model calls it uses have been consolidated elsewhere, and other screens are being moved onto the common versions. This screen should use the same shared classes and behave exactly as before. There is also a display bug: in English, the location label's null check tests the wrong city name before showing the English name.

Right now this activity reads the logged-in state and user through `SessionHelper` from the `account` package. It imports `ScreenUtils` from `screen`. It reads movement fields through `getSignUpCount`, `getCollectCount` and `getMovements`, and loads the preview image with `ImageLoaderHelper.loadImage`. It checks the scan permission with `PermissionHelper.checkScanPermission`, fetches the page with `ActivityApi.listMovements`, and makes the album-permission dialog non-closable through `setCloseable(false)`. The rest of the code base is converging on `app.account.SessionManager2` and `common.ScreenUtils`. I can see `MoreFragment`, `LabelDiscoverPushActivity` and `ArticleDetailWebActivity` making the same moves. The model getters there are also switching to names like `getCollectionTimes`. This file has to follow so that everything compiles against one set of APIs.

I'll do this as a straight rename at each call site. I won't add adapter methods that keep the old names alive. The logic around every call stays as it is. Only logged-in users get the movement, circle and match entries, the collect toggle, the invite share and `checkInvite`. Scan stays gated only by permission. The sign-up label shows only when the count is above zero. `loadData` still requests a single page of `PAGE_SIZE` starting at 0, with the same user id, location and city id arguments. Keeping the control flow fixed means any behaviour change would have to come from a replacement method meaning something different, so I need to check those.

Three replacements need a real look, not just a name swap. The first is `ActivityApi.fetchFavouriteActivityList`, whose name suggests favourites rather than a general nearby list. I need to confirm it hits the same endpoint and takes the same parameter order as `listMovements`. If it doesn't, the preview switcher would quietly show different content. The second is `PermissionHelper.checkCameraPermission`, which must still trigger the request that comes back under request code 126. Otherwise the replayed scan animation never runs. The third is `setCancelable(false)` on the dialog, which should match what `setCloseable(false)` did. `builder.makeNotCancelable()` is still called two lines after it anyway.

While I'm in the location code, I'll fix the English branch. It currently checks `c.getTwName() != null` and then sets `c.getEnName()`. A city that has a Traditional Chinese name but no English one would pass the check and set a null text. A city with an English name but no Traditional Chinese one would be skipped even though it could be shown. The check should test the same field it displays. This is probably a leftover from copying the Traditional Chinese branch.

Edge cases I'll keep as they are. In `loadEntries`, a null activity list leaves the current movements and index unchanged. On a start without saved state, cached share values are read from `dataStore` under `SHARE_URL_KEY` plus the user id, and only when logged in. `currentUser` comes from the session and is used for that key, so `SessionManager2.getUser` has to return the same object for a logged-in session. Otherwise `getUserId()` could fail there.

Tests should pin down the following. In English, a city with an English name but no Traditional Chinese name shows the English name. A city with no English name leaves the label untouched. The sign-up label hides at zero and shows the formatted count above zero. The collect count shows the collection-times value. Logged-out taps on movement, circle, match and invite set the need-login result and finish. A denied camera permission does not start the dismiss animation. A page result with a null activity list does not clear the existing preview.